Tapping a push notification for rights-and-interests (code 0026), the mask station picker (0028) or the card package (0029) should open that page. Today those pages may open on their own as soon as the push arrives. Two pushes to the same screen also overwrite each other's details, and "union_recharge" opens the wrong recharge page. Each push should open its own page, with its own data, only when tapped.

In NavigateManager.getMsgIntent, the 0026, 0028 and 0029 branches call startMyRightsInterestsTotalAct, startChoiceStationAct and startCardPackageNewListAct directly, then return null. So the page launches when the push is handled, and the notification's PendingIntent is built from a null intent. I will make those branches return intents for MyRightsInterestsTotalActivity, ChoiceStationActivity and CardPackageNewActivity instead. For the station picker I set FLAG_ACTIVITY_SINGLE_TOP and put "mask" under PARCELABLE_EXTRA_KEY. That should match what startChoiceStationAct does, but I still need to check the helper. Wrapping the helpers does not fit, because they start activities and return nothing.

"union_recharge" currently matches the first exact-name test, so it goes to BalanceRechargeAct and its own branch below never runs. I will narrow that first test to "ali_recharge". getPendingIntent always uses request code 0, so pushes to one screen share a PendingIntent and FLAG_UPDATE_CURRENT overwrites the earlier extras. I will use bean.getId().hashCode() instead. Hash collisions are possible but rare, and a null id would probably fail, so that needs a look. A Robolectric test in MainTabsTest should call MainActivity.pushMsg with a "0026" bean and assert that the first posted notification's contentIntent targets MyRightsInterestsTotalActivity.